In the shopping bag list, rows show stale or wrong decorations once the list scrolls and views are recycled, or when items change. The "Watsons delivery" and "supplier delivery" section headings can vanish or show on the wrong row, depending on bind order. The divider under the last row is never hidden, and recycled rows can keep dividers, promotion views or brand labels from other products. Each row should show exactly what its own entry calls for: a heading only on the first row of each delivery group, and no divider on the final row.

Today onBindViewHolder decides the section heading with two adapter-wide flags, lorrevoTitleShown and supplierTitleShown. The first row bound in a group sets the flag, and every later bind in that group skips the heading. Because RecyclerView binds rows again as they scroll back into view, and in no fixed order, the heading lands on whichever row happened to bind first. After that, no row shows it until a tick click resets the flag. When the flag is already set, the branch never sets tv_title_indicate to GONE, so a recycled holder that once showed a heading keeps showing it on an unrelated row.

I want the heading to follow from the data, not from bind history. A row shows the heading exactly when no earlier entry has the same isSDD() value. A small helper that scans entries up to the position answers that. A precomputed index per group would also work, but it would have to be rebuilt whenever entries changes, and bag lists are short, so a linear scan per bind is cheap. Both heading branches also need an explicit GONE in the else case. I keep setting the two flags so that anything else reading them still works. They are no longer the source of truth for the heading, and the doc comment should stop claiming that results depend on bind order.

The same recycling problem shows up elsewhere in this method. The divider check compares position with entries.size(), which a valid position never equals, so the last row's bottom_view_line is never hidden. It should compare with entries.size() - 1 and set VISIBLE otherwise. In the non-promotion branch, llPromotionAddView keeps child views from an earlier bind, so it needs removeAllViews() there. Labels 2 and 3 are only ever turned on, so I reset both to GONE before the brand-code branches decide which to show. Label 1 already has its own GONE path.

Edge cases: a list that is all SDD or all non-SDD gets one heading at position 0. A mixed list gets one heading per group even if the groups interleave, because the check is "first occurrence", not "group boundary". Whether the bag keeps the groups contiguous probably depends on how entries is sorted upstream, which I should check. If entries holds a null product, isSDD() would throw, but the existing code already calls getProduct().isSDD() on this path.

A test should bind the positions in shuffled and repeated order and assert that the heading is visible only on the first index of each isSDD group. It should assert that the divider is hidden only at size - 1. It should rebind a holder from a promoted, labelled product to a plain one and check that the promotion views and labels 2 and 3 are cleared.